On Today, the "View All" under the trailmixes in progress shows the same list as the one under the badges, because both use one request. The trailmixes "View All" should list the trailmixes the learner is doing, such as "Alice's Picks", and the badges list should stay as it is.

The `when (feedType)` in LoadSectionData sends both FeedType.IN_PROGRESS_BADGES and FeedType.IN_PROGRESS_TRAILMIXES to loadService.loadSectionData with a page size of 25. The comment says they share one in-progress request, so the trailmixes list can only ever repeat the badges data. I'm splitting the branch. Badges stay on loadSectionData. Trailmixes go to loadService.loadSectionPage, with the same `loadInput.copy(pageSize = 25)` that every other feed uses, and I'll update the comment to match. I'm using an existing service method and not adding a filter on the shared result. It probably maps to the separate in-progress-trailmixes request on the backend, but I still need to confirm that loadSectionPage returns the trailmix items and not some other paged section.

The test should cover both paths in one run. It taps the first "View All" and expects the badges module ("Admin Intro", "Module", "200 points", "50% complete"). It then goes back to Today and taps the second "View All", which needs the `today` reference to be reassigned after returning. That second list should be exactly "Alice's Picks", "Trailmix by Alice Admin", "4,600 points" and "41% complete".